FactoryDispatcher imports several classes under aliases that have nothing to do with what they are. CardRepository appears as FindAppContextHolder, GetOnlineOrderingStatusUseCase as ScreenTracker, BirthdayRewardsRepository as Repository, KoinQualifiers as CoreQualifiers, and CoroutineDispatcher as CachePolicy. Reading the dispatch table, you would think index 8 builds a screen tracker, or that indices 25–28 fetch some cache policy object, when they actually get a qualified coroutine dispatcher. I want every dependency lookup and constructed type to read by its real name, so the table can be checked against the constructors it must match. Runtime behaviour must not change.

Right now the dispatcher's `when` on `index` builds objects by calling `scope.get` with a class literal and a cast. Several of those names are import aliases. Because Kotlin aliases are only compile-time renames, `FindAppContextHolder::class` is `CardRepository::class`, `ScreenTracker(...)` constructs a `GetOnlineOrderingStatusUseCase`, and `CachePolicy::class` with `CoreQualifiers.cachePolicyQualifier` is a lookup for `CoroutineDispatcher` under that qualifier. The code works. It just lies about what it resolves, and the class's own doc says the dependency lists must match each type's constructor. That is hard to verify when the names point somewhere else.

The fix is to drop those aliases and import the real types: GetOnlineOrderingStatusUseCase, CardRepository, IsEnrolledInLoyaltyUseCase, BirthdayRewardsRepository, KoinQualifiers and CoroutineDispatcher. Then I rewrite each use site to the real name. This covers the CardCoordinator and AnnouncementCoordinator arguments at indices 2 and 3, the constructor calls at 8 and 13, and the four qualified dispatcher lookups at 25 through 28. I could instead keep the aliases and add comments explaining them. That leaves the confusing names in every line that matters and makes each reader cross-reference the import block, so plain imports are the better choice. Renaming the aliases to something more accurate would just reinvent the real class names.

Nothing at runtime should change. The class literals passed to `scope.get` are the same classes, and the casts target the same types. The qualifier argument at 25–28 stays `cachePolicyQualifier`, now reached through `KoinQualifiers`. Constructor argument order is untouched everywhere. Where the code fetches in a different order than it passes, as the else branch's comment notes, that stays as it is.

The edge case to watch is name clashes. Removing an alias is only safe if no other import in the file already binds the same simple name, and if no class in `com.bellavia` with that name would be shadowed unexpectedly. All of these types except CoroutineDispatcher live in the same package, so their explicit imports are effectively redundant but harmless. I will leave the `ProfileRepository as ProfileRepository2` alias alone, since it sits next to a plain `ProfileRepository` import, and its uses still need a look before touching it. The IsEnrolledInLoyaltyUseCase alias was `Clock2`. Any use of `Clock2` elsewhere in this file has to move to the real name too, or the file stops compiling.

The same alias pattern runs through sibling factories in the package: ServiceFactory, ServiceFactory3 and the view-model factory use the same misleading names, such as ScreenTracker, FindAppContextHolder, CachePolicy and Broker. They get the same cleanup so the names mean one thing across the codebase. Some aliases in those files are probably kept where a real-name import already exists. Each file needs its own check, and doc comments that mention an alias should be reworded to the real type, as ServiceFactory3's FavoritesRepositoryImpl note needs.

Compilation is the main check. Beyond that, a test should pin down that each dispatcher index still produces an instance of the expected type from a Koin scope with the usual bindings. For 8 that is GetOnlineOrderingStatusUseCase and for 13 it is BirthdayRewardsRepository. Indices 25–28 should still resolve the `CoroutineDispatcher` bound under `cachePolicyQualifier`, not an unqualified one. Such a test would fail loudly if a qualifier were dropped while editing those lines.